The practice home test only checks that a guest tapping the history text button (tvList) gets the "登录后才可查看" toast and stays on the main screen. The history icon (ivList) is another way into history, and it needs the same guard pinned by the test. Otherwise a regression could let guests reach history without being caught.

Today homeAsksForSignInAndPermission sets up a guest, taps tvList, and asserts two things: the latest toast reads "登录后才可查看" and nav's current destination is still R.id.mainFragment. It then moves on to the camera tile, ivCameraBg. The home screen also has an ivList view, probably the icon next to the history label. The test never taps it, so if its click handler ever skipped the sign-in check, nothing would notice.

I will extend the existing test instead of writing a new one, because the guest setup and the firstBoot flag are already in place there. Right after the tvList checks, I tap ivList and assert that the destination is still mainFragment. Checking the toast again would prove little, because the tvList toast is probably still the latest one, so navigation is the meaningful check. I also update the doc comment to say "buttons". No production code changes.